On the AI screen, taking a photo for a question fails if the device rotates or the screen is recreated while the camera app is open. The photo never gets attached. It should be attached and sendable as if nothing had happened.

AiFragment keeps the chat and any attached image in a ChatViewModel, so both survive a rotation. The URI the camera writes its photo to is different: it lives only in the cameraUri field. When the activity is recreated while the camera is open, the new fragment starts with cameraUri unset. The result then comes back with nothing to say where the photo was saved, so the image panel never appears. I could move the URI into the ViewModel, but that would not cover process death, while the saved-instance Bundle does. So I plan to write cameraUri to the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. A null URI simply round-trips as null.

The Robolectric exam test should call recreate() after the camera intent starts, then find the resumed activity and its AI tab. It should deliver the result there and check that the image panel shows and that sending the photo gives the expected reply. The later checks should then use the new views.